The task coroutines that call the API run as hand-lowered code that passes its own continuation. Today they cannot use the client to get both a request's value and its request id. They need a way to run a request with metadata and get that pair back, suspending when the request does.

ApiClient already has requestWithMeta, a suspend function. Judging by the first and second fields that get read, it probably returns the value together with the request id. The task-coroutine code, though, calls things the lowered way: it passes a Continuation and expects either a result or COROUTINE_SUSPENDED back, with a later resume. Other helpers in the project use the same shape, such as SharedUtils.syncWith and MessageHost.present. Each one wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. I'll follow that pattern here rather than add a callback API or launch a scope.

The lambda calls requestWithMeta and repackages the pair as unnamed.ResultPair, because that is the type the caller unpacks. The continuation arrives as Continuation<*>, so it needs an unchecked cast. If the request finishes without suspending, the ResultPair comes back directly. Otherwise the continuation is resumed later with the pair or with the exception. A test should cover both paths and check that errors reach the continuation.